Cloud save handling has three problems. When conflict resolution succeeds on the very last allowed retry, the resolved snapshot is thrown away and the load or save fails anyway. A snapshot opened to load cloud progress is never closed. The save state is swapped in from a background thread without other threads reliably seeing it. Loading and syncing progress should work reliably.

In `processSnapshotOpenResult`, each conflict is resolved, `op.await()` blocks for the retry result, and the method recurses only while `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`. Otherwise it logs "Could not resolve snapshot conflicts" and gives up. That check ignores what the retry returned, so a last resolution that succeeded is still treated as a failure. I want it to recurse whenever the retry result's status code is not 4004, the conflict code this method handles. The recursive call then just processes a clean result. It should give up only when the limit is reached and the result still conflicts. The test should show that a conflict chain of five copies still returns null, while one that resolves on the last try now returns the snapshot.

In the load callback, the snapshot's bytes go straight into a new `SaveGame` and the snapshot stays open. Since we only read from it, I call `Games.Snapshots.discardAndClose` right after `readFully()`. A test can check that the number of open snapshot copies is the same before and after startup. That callback also replaces `mSaveGame` on a worker thread while the native bridge reads and writes it elsewhere. Marking the field `volatile` makes the new reference visible to other threads. The `SaveGame` methods also need to be synchronized, so the map is never accessed concurrently.